The Islamic wall screens sign every device into Firebase with one shared email and password that is hardcoded in the app. Each device should instead get its own anonymous Firebase identity, so the app no longer ships or depends on a shared account.

Right now anonymousUser_Login in Islamic_Wall_Activity shows the custom progress bar and passes a fixed email and password to signIn. That method logs the email and calls mFirebaseAuth.signInWithEmailAndPassword. The method is named as if it were an anonymous login, and the success log probably says the same, but every install actually becomes one shared user. The same pattern appears in IslamicWallActivity and IslamicWallSwipableActivity, so all three need the same fix. Otherwise one screen would keep using the shared account.

I'll drop the parameters and have signIn call signInAnonymously. The existing completion listener stays untouched, since it already receives an AuthResult either way. I'll also remove the email from the log line. Anonymous auth has to be enabled in the Firebase project. It still needs checking whether any wall data or security rules are tied to the shared account's uid, because posts made under it may not be editable by the new per-device users. A test should confirm that two separate installs end up with different uids and that a failed sign-in still dismisses the progress bar.